The three order screens (reserved orders, taken orders and order details) each react to voice-clip download progress through a different callback, with different interface and method names. The voice files manager only accepts listeners of one of those types, and that type's name reads like a debug switch rather than a listener. As a result, not every screen can register cleanly, and the contract is confusing. All three screens should be told of voice download state changes through one clearly named listener contract. The manager's debug-only logging should follow the app's common debug flag.

Right now VoiceFilesManager keeps `listeners` as a synchronized map of weak references to `DebugFlags`, and `setListener(key, listener)` takes a `DebugFlags`. ReservedOrderActivity implements that interface through `onVoiceStatusChanged`. TakenOrderInfoActivity instead implements a separate `VoiceDownloadListener` with `onDownloadStateChanged`, and DetailsActivity overrides `onVoiceStateChanged`. The callbacks all mean the same thing, "order X's voice clip is now in state Y", but the manager can only hold one of these types. The name `DebugFlags` also says nothing about its role, which is unclear.

I want one interface in the voice package, `VoiceStateListener`, with a single `onStatusChanged(key: String, status: VoiceDownloadState)`. I prefer this to keeping `DebugFlags` and bending the other two screens to fit it, because the listener name should describe what the interface does. The manager's map type and the `setListener` parameter change to it. Each activity swaps its implements clause and renames its override to `onStatusChanged`, with its body left alone. I still need to check DetailsActivity's declaration and any `setListener` callers that pass these activities. The old interfaces should go once nothing references them. The weak-reference behaviour stays as it is: a listener that has been collected just drops its notifications.

Separately, the manager's `log` helper and the three catch blocks that call `printStackTrace` check `BuildConfig.DEBUG_MODE`. I am moving them to `Flags.DEBUG` so this class follows the same debug switch as the rest of the app. I need to confirm that `Flags` has that field. For tests, each screen should register with the manager and receive `onStatusChanged` with the right key and state. A collected listener should get nothing. Logging should follow `Flags.DEBUG`.